The Console entry in the side navigation appears for every signed-in user, including pupils, even though the Console is a teachers' tool. It should show only for verified (teacher) accounts and stay hidden for pupils. The account tests should confirm both cases.

In MainActivity, the menu-visibility code sets nav_console from the same `online` flag as the feed, notifications and badges entries. So any logged-in user sees the Console link. A pupil like amy can reach a page that is meant for class management. The session already knows whether the account is verified. I'll tie the Console entry to Session.getInstance().isVerified() rather than to being online. Adding a separate teacher flag would only duplicate what verification already expresses. A verified user is presumably always online when this runs, but that is worth a look.

In the account tests, I'll pin both sides. When amy (a pupil) opens badges, nav_console must be GONE. When teacher opens the Console, the entry must be VISIBLE. That guards against a later refactor folding it back into the `online` group. Other tests that open the Console as a non-verified user would probably break, so I'll check them.